Editing screens such as text sticker, crop, adjust, drip and the sticker chooser are currently shown inside whichever activity opens them. They should open as a screen of their own on top of the caller. That gives them their own back stack and lifecycle, so they no longer depend on the calling activity's layout. The tests must follow this flow.

Today the tests build a plain AppCompatActivity and call FragmentNavigator.show with it. Then they look up views such as the text sticker container, R.id.crop_scroll_view or R.id.ly_action_wrapview directly in that same activity, because the fragment is added to it. Once show starts a separate hosting activity instead, those lookups fail: the caller has only fired an intent, and nothing runs that intent under Robolectric on its own. I could give the tests a side door that still inserts the fragment into the caller. But then the tests would check a path the app no longer uses.

Instead I keep the calling activity under the name opener. After show, I read the intent it started with shadowOf(opener).getNextStartedActivity(), build the hosting activity from that intent, and set it up. I rebind the name activity to it so the later view lookups and awaits stay as they are. One point to pin down: the fragment in the test, with its bitmap and delegate, must be the instance the host displays. The assertSame(fragment, sender) check depends on that. How show passes the instance across probably needs a look. The other fragment tests need the same two-step opening.